Many test setups repeat the same three steps to get a signed-in user: make a fresh email, register the user with the fixed password "segredo123" and a name and city, then log the app in with that email and token. This boilerplate should be collapsed so each test signs in a new user in one call, still getting the token back.

In MapsTest's setup I generate an email with Host.newEmail, pass it to Host.newUser along with "segredo123", "Ana", "Belo Horizonte" and "MG" to get a token, and then call Host.logIn with RuntimeEnvironment.getApplication(). The same pattern appears in most suites: HomeTest, HomeMenuTest, ReportTest, ShareTest, CommentsTest, OptionsTest, SupportTest, CreateCauseTest and LogoutTest. None of them uses the email or password afterwards, so I'll add a Host helper that takes name, city and state, performs all three steps and returns the token.

Here the token is kept for the field, and autor is still created with the existing three-argument newUser. RuntimeEnvironment is then unused, so its import goes. In ResolveTest the login currently comes after the like action rather than right after registration. Moving it earlier should probably be harmless, but that test is worth checking. SupportTest still imports RuntimeEnvironment for other uses, so that import stays. The tests themselves already pin down the behaviour.